The trial pay-now bottom sheet does not line up with the screen it is supposed to show. Its Compose content reaches the presenter through the wrong accessor. It also hands the screen the presenter's action-queue holder where the screen expects a stream of one-off effects, and it treats the remembered event and navigation handlers as the wrong function type. The sheet should build and render the pay-now screen with the presenter's current state, its side-effect stream and working handlers. That way taps reach the presenter and navigation effects reach the fragment, so a trialer can finish the pay-now flow.

Today the content class has two bodies, chosen by the variant. Variant 0 wraps a nested instance, built with variant 1, in `SheetSurface.wrap`, so the nested one falls into the default branch and does not wrap itself again. The default branch does several things:
- It collects the presenter's `stateFlow` as state and reads its value during composition.
- It reads the presenter through `getViewModel2()` and casts `actionQueue.queue` to `ActionQueue`.
- It remembers two `ActionInvoker` handlers: `handleViewEvent` keyed on the view model, and `handleNavigation` keyed on the fragment.
- It casts both handlers through `FunctionRef` before passing everything to `ComposeAppUtils.payNowScreen`.

The mismatch is at that call. `payNowScreen` takes a `Flow<*>` of effects and passes it to `PayNowScreen`, which collects it in a `LaunchedEffect` and forwards each item to `onNavigation`. An `ActionQueue` is not a `Flow`, so the effects argument has the wrong type. The right source is probably the flow that the presenter's `FeatureHelper` exposes through `getFlow()`. I cast that to `Flow` and pass it on. The presenter accessor should be `getViewModel()`, the one the fragment actually provides, which I still need to confirm on the fragment.

The handler casts need the same fix. `ActionInvoker` is probably a subclass of Kotlin's `FunctionReference`, so casting through `FunctionReference` before `Function1` matches what is stored. `FunctionRef` is an unclear name that does not fit. On the outer branch, `rememberComposableLambda` returns the composable lambda type, so I cast it to `Function2` to match what `wrap` takes. The two new imports follow from these casts.

I could instead widen `payNowScreen` to accept the queue holder. I'd rather not, because the screen's job is to collect effects, and a plain `Flow` keeps it free of presenter internals. I also leave the remember blocks alone: same keys, same order. Their stored values are read back in sequence, and reordering or re-keying them would break that. Because the handler is keyed on the view model instance, the same function object keeps reaching the screen across passes.

One edge case worries me. `PayNowScreen` keys its `LaunchedEffect` on the flow object itself. If `getFlow()` builds a new `Flow` on each call, the collector restarts on every recomposition and could drop or repeat effects. I need to check that it returns a stable instance. On the state side, the presenter's store now starts from a default `PayNowState`. The cast in `collectAsState(...).getValue()` therefore matches what the flow holds, and the `null` argument is the coroutine context, left to its default.

A test should pin down the following:
- Composing the sheet with a default state shows the pay-now button enabled.
- With `processing` set, the button is disabled.
- With `confirmed` set, the unlock and continue actions appear.
- Tapping close sends `CloseAction` to `handleViewEvent`.
- An item emitted on the presenter's effect flow arrives at the fragment's `handleNavigation` exactly once.
- The handler objects stay identical across recompositions as long as the view model does not change.